The projection code refers to the parts of a position by several different names: first/second/third/fourth in some classes, height/offset in others, and x/y elsewhere. It is hard to tell which slot holds latitude, easting, ellipsoidal height or orthometric height, and conversions that hand a Coordinate from one class to another can mix them up. I want one Coordinate type with a single, clearly named set of fields that every projection uses the same way. Grid conversion results should stay as they are today.

In the grid converter, toGrid reads longitude from second and latitude from first. It normalises both, converts them to degrees, scales them into grid units, and adds the false easting and the adjusted false northing. It returns a Coordinate built from longitude, latitude and third. fromGrid does the reverse. It picks metres-per-unit by whether second is above 360000.0, derives latitude from second and longitude from first, and rebuilds the Coordinate from latitude, longitude, third and fourth. The arithmetic is fine. The problem is that the slot names say nothing, and other classes use different names (height, offset) for what is probably the same data.

I'm settling on x and y for latitude/longitude or easting/northing, z for the ellipsoidal or grid height, and orthometricHeight for the fourth slot. That maps first→x, second→y, third→z and fourth→orthometricHeight. For this file it is a pure rename. I'm keeping public mutable fields and not moving to getters only, because ObliqueMercator2 and the grid classes write into the object in place. Getters like getHeight stay available for readers. One thing to watch: the three-argument constructor leaves orthometricHeight at its default, with zone -2 and band "NA". toGrid only passes three values, so its result carries no orthometric height. I still need to check whether callers expect one.

Every other user has to move as well. That includes KasGridProjection, BritishNationalGrid, where offset becomes orthometricHeight, ObliqueMercator2 and the rest of the package. A test should pin down which field receives what. fromGrid must put latitude in x, longitude in y, carry z through, and keep orthometricHeight. toGrid must put easting in x and northing in y. The test should also cover inputs on both sides of the 360000.0 northing threshold.